The test suite has several hand-rolled wait loops, and they do not agree on how they wait. Some pump the main looper, some only sleep, and each fails with its own message or bound. I want one shared wait in the tests, applied the same way everywhere, so async replies delivered on the main looper are handled consistently.

Right now SubscribeTest has its own waitFor loop. It runs for 10 seconds, idling the main looper on each pass, then checks whether the decor view shows the message, then sleeps 50 ms. If it does, it clears the croutons; if not, it throws an AssertionError naming the message. VideoTest exposes a public await that takes a Callable<Boolean>. RecipeJobsTest has a BooleanSupplier version capped at 200 iterations. TabletTest loops 200 times with only Thread.sleep and never idles the looper, even though replies arrive on it. I'm pulling VideoTest's await into a small Await class in the app test package, since it already has the 10 s, 50 ms, idle-the-looper behaviour. Every caller then imports that one helper, rather than one test class borrowing from another.

In SubscribeTest, waitFor becomes an await on shows(...) followed by clearing the croutons for the activity. click and waitFor now throw Exception because Callable.call does. One trade-off is that a timeout now reports "timed out" instead of naming the missing message. The TabletTest waits will now idle the main looper, which may matter for grid.getCount(). The existing subscribe tests are the check here: they should still find each message.